Every test that needs one of the fake backend's endpoint groups has to dig it out of the server's endpoint list by hand. Some loop with instanceof, some stream and filter, some call per-class helpers. I want one short, typed way to fetch an endpoint group from the server so this boilerplate goes away.

Right now HomeJobsTest loops over server.endpoints twice and checks instanceof each time: once in setup to find HomeEndpoints, and once inside a test to set AudioEndpoints.flushVersion. The other suites do the same job in different ways. Some use a loop that silently leaves the field null if nothing matches. SearchJobsTest throws an AssertionError. CacheJobsTest and MusicServiceJobsTest use a stream with findFirst().get(). Some classes have their own static of(server) helpers. I will add a single generic lookup on BackendServer, part(Class<T>), that returns the typed instance. I prefer it to adding more of(server) helpers, because one method covers every endpoint class and needs no cast at the call site.

The edge case is a missing part. part should fail loudly rather than return null, so that a test breaks at the lookup and not later with a NullPointerException. I still need to check whether the existing MessageEndpoints.of and WalletEndpoints.of helpers are still used anywhere once their callers switch to part. In HomeJobsTest the flush test should behave as before: it sets flushVersion to "2" and expects rank_feed_tb to end up empty.